The conversation detail binding still reads the dialog model through its old accessor names and calls next() on the confirm button, but DialogViewModel now uses different names. The binding needs to follow the model's current API, with the same view mapping and click behaviour, so the screen compiles and shows the right fields.

ConversationDetailBinding pulls every displayed value from DialogViewModel inside its execute-bindings block: getCaption, getTitle, isTitleVisible, getFooterHint, getImage, getValue, getSubtitle, getFooterText and getFooterValue. Click case 4 calls next(). The model now exposes these under getMessage, isTitled, getHint, getIconRes, getText, getSecondaryLabel, getTertiaryLabel, getNeutralLabel and confirm. So I rename each call and keep the local it feeds: caption, titleVisible, message, imageRes, value, label, footer, hint. I leave getTitle and the other visibility getters as they are. I could add forwarding aliases on the model instead, but that keeps two names for one thing, and the binding is meant to track the model directly.

Several names don't match their locals. message now comes from getHint and hint from getNeutralLabel. I need to check the model so each getter backs the same field as before, or a view shows the wrong text. The null-model path stays unchanged, leaving null text, image 0 and VISIBLE. Other layouts or callers that use the old model names probably need the same update. A test should bind a populated model and check that each view gets its expected value. It should also check that the case 4 click calls confirm and that a null model does not crash.